In the customer info form, customer attachment files sit in the same MongoDB collection as the customer's extra data (shipping addresses, logo). The two kinds of record get mixed together. Listing, uploading and deleting files should use their own collection, one record per file. Separately, adding a shipping address after one has been deleted can give the new address an index that an existing address already uses. New addresses must always get an index that has not been used.

The file list, upload and delete handlers all query MongoTable.getCusInfo() filtered by corpNo_ and cusCode_. The delete handler also filters by fileName_. That collection also holds the customer's addresses and logo, so file records end up mixed in with that data. I'm adding getCusFile() to MongoTable and pointing all three file handlers at it. I'm also narrowing the doc comment on getCusInfo() so it no longer mentions files. The filters stay the same. A separate accessor follows the pattern the class already uses, and it keeps the file queries from touching the address and logo data. Files already stored under cusinfo probably need a migration, or they will stop showing up. That needs a look before release.

In the address-append path, the new row's index_ is set to dataSet.recNo() right after append(), so it is based on the row count. Once an address has been removed, the count drops below the largest index_ still in use, and the new address can get an index that already exists. I'll loop over the existing rows, take the maximum of index_, and use that plus one. When the dataset is empty the maximum stays 0, so the first address gets 1. The record count can't be trusted as an index, so it has to be the maximum.

Tests should check three things. With existing addresses indexed 1 and 3, a new address gets 4. An empty set gives 1. Uploading, listing and deleting a file reads and writes cusinfo_file and leaves the address data untouched.